Tapping the Contact button on the technical support screen crashes the app on devices with no app that can handle the support email intent. It should no longer crash there; if no app can take the intent, nothing happens and the user stays on the screen.

Right now the btnContact click listener in TechnicalSupportFragment builds an ACTION_SENDTO intent, sets its data from the Uri parsed out of the txt_technical_support_email string resource, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing installed resolves that intent. Nothing catches it, so on a device without a mail client (or with the app disabled) the tap takes down the whole app.

The narrowest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving other exceptions alone, and to update the comment so it describes the new behavior: with no handler, nothing opens. I could check resolveActivity first, but on newer Android that needs package visibility declarations, so catching is more reliable. I'm not adding a toast or other feedback here; the empty catch just keeps the screen alive. A test should fire the click with no resolving activity and assert no crash, and confirm a normal launch still happens when a handler exists.